Rotating a photo in a collage or editor slot bakes the view's foreground (for example a selection highlight or frame overlay) into the rotated image. Repeated rotations then pile up copies of that overlay. Rotation should capture only the image content, and the overlay should stay a live, separate layer.

Today the rotate helper enables the drawing cache, takes getDrawingCache(), rotates that bitmap with a Matrix through Bitmap.createBitmap, and sets the result back as the image. The drawing cache holds everything the view draws, and that includes its foreground drawable. Whatever overlay is set at that moment ends up in the pixels. Each later rotation starts from the last result, so the overlay gets copied in again at a new angle.

My fix is to save the foreground, set it to null, and call destroyDrawingCache() so the next capture really redraws without it. After setImageBitmap, I put the foreground back. Without destroying the cache, a stale capture that still holds the overlay could be returned. A null foreground has to work too, and restoring null is harmless. The same helper is copied across several fragments, so every copy needs the same change, and each doc comment should say the capture excludes the foreground. A test should set a foreground, rotate, and check two things: the new bitmap holds no overlay pixels, and getForeground() returns the same drawable afterwards.